The settings host activity module no longer compiles against the current MVI library. The facade type and the view-state type it imports were renamed. The cycle is now read from the host activity subcomponent through a getter, not through a function. The module needs to provide the MVI cycle facade again so that the settings screen can be wired up.

Right now `provideMviCycleFacade` imports `AndroidMviCycleFacade` and `MviViewState` from com.evtetec.mvi. It returns `subcomponent.cycle()` cast to `AndroidMviCycleFacade<MviIntent, MviViewState>`. The library now exposes `MviViewBinder` and `ViewState`. The subcomponent probably exposes the cycle as a property, so callers use `getCycle()`. I could rename every use in this module to the new names. Import aliases are smaller: `MviViewBinder as AndroidMviCycleFacade` and `ViewState as MviViewState` keep the return type and the cast text as they are. The only call that changes is the one to `getCycle()`.

The cast stays unchecked, as the existing comment notes. Type arguments are erased, so a mismatch would not fail here. It would only fail later, where an intent or state is used. `PageAction` is also being made non-internal. It should still get a look to confirm that it is visible wherever the binder's intent type is resolved. A test should obtain the facade from the module using a real subcomponent. It should then check that it is the same instance `getCycle()` returns, and that a `PageAction` intent goes through without a ClassCastException.